Selecting on a job's completion is wired through helpers that don't line up with the kotlinx.coroutines library the project now builds against. It uses its own select registration object, a raw state flag and a hand-written start/retry loop, not the library's select instance. Registering a job in a select expression should behave as before: select Unit at once if the job is already done, otherwise start it and select when it completes, with cleanup when the select ends.

Right now invoke casts its second argument to SelectRegistration and loops on channel.getState(). If the state isn't Configurable (probably meaning the job is no longer incomplete), it writes Unit into select.result. Otherwise it calls startInternal(state), rereads the state if that returns a negative value, and on success stores a handle from Launcher.onCompletion in select.disposeHandle. The stateFlag local is assigned but never read. All of this pokes at internals that the library's select machinery doesn't know about, just as the dispatcher code is being moved onto CoroutineScheduler.dispatch and the TasksKt pool constants. So I'm switching to SelectInstance and JobSupport's public surface. If isCompleted() is true, I call selectInRegistrationPhase(Unit.INSTANCE). Otherwise I call start() and pass an invokeOnCompletion handle to disposeOnCompletion. start() does its own retrying as the state changes, so the manual loop goes away rather than being reworked.

The race I care about is the job finishing between the isCompleted check and the handler registration. As I understand it, invokeOnCompletion on an already-finished job runs the handler right away, so the callback still fires. I wrap FailureCallback in a lambda that returns Unit so it fits the handler signature. FailureCallback's constructor has to take a SelectInstance now, and its body needs a look so that it completes the select through the instance and not the old fields. Tests should cover three cases. An already-completed job selects Unit during registration. A lazy job gets started by registration and selects on completion. Losing the select disposes the completion handler.